The form adapters that build the dynamic edit screens are hard to read. The empty row used for type code 7 and for any unknown type code is a holder class called ViewHolder2. That name says nothing about what it is, and it is easy to mix up with the local variable holder2, which is the province row. In onBindViewHolder the locals are named holder0 through holder11 after their type codes, so a reader has to translate numbers back into row kinds. Rename these to say what each row is, in both edit adapters, without changing any behaviour.

Today onCreateViewHolder in EditTextAdapter maps each integer view type to a holder class. Case 7 and the default branch both inflate modelitem_null into a ViewHolder2. Its doc comment calls it an "Empty row for type codes with no layout of their own", but the name doesn't say so. In onBindViewHolder every branch other than cases 7 and 99 casts the generic holder to its concrete type and stores it in a local named after the case number: holder0 for the edit text, holder1 for the date, holder2 for the province, and so on up to holder11 for the textarea. That collides in the reader's head with ViewHolder2, even though the two are unrelated.

The fix I want is purely a naming one. ViewHolder2 becomes ViewHolderEmpty, which matches the naming of the other holders and states its role. Each numbered local takes the name of its holder type: holderEditText, holderDate, holderProv, holderKota, holderIdentitas, holderNumber, holderRadio, holderSelectBox, holderTextarea and holderCheckBox. I keep the existing class-name stems such as Prov, Kota and Identitas rather than translating them, so each local still lines up with its class. Renaming the holder classes themselves, or replacing the integer type codes with named constants, would be a larger change, and this one is meant to stay small.

The same ViewHolder2 class name exists in EditTextAdapter2, which has its own inner empty holder with its own comment. I rename it there too, so the two adapters stay consistent. Its case 7 and default branches construct it, so those change as well. Because both are inner classes, the renames don't clash with each other. I still need to search the rest of the project for any outside reference to EditTextAdapter.ViewHolder2 or EditTextAdapter2.ViewHolder2, or for an instanceof check against them. I'd expect none, since these are non-static inner classes used only by their adapters, but I want to confirm it before relying on that.

Behaviour has to stay exactly the same. Every bind branch keeps its statements in the same order: the hint, the text, the Arr, Value, ids and value fields, setIsRecyclable(false), and the Step1_edit.data.put call. The checkbox branch still puts nothing into Step1_edit.data. Cases 7 and 99 still do nothing, and the Log.d call in the number branch stays. The existing comments about non-recyclable holders and about untouched fields still being posted stay accurate, since none of that logic moves. Locals in different case blocks of one switch share a scope, so the new names must be distinct from each other and from any other local in the method. Each one is unique, so the code compiles.

Edge cases are limited to name resolution. Case 7 and the default branch must both still produce the empty holder. ViewHolderEmpty must not shadow anything else named that way in the file or the package, which is worth a quick search. I'm not touching the modelitem_null layout, and I'm not touching the ViewHolderEmpty constructor body either.

For tests, a compile check across the module is the main guard. Beyond that, a simple adapter test would pin the behaviour down. It would confirm that onCreateViewHolder returns the empty holder for type 7 and for an unmapped type, and that binding a form fills Step1_edit.data with the same keys and values as before, with checkbox rows still excluded.